The multi-purpose helper class that switches on `kind` imports many types under alias names that hide or misstate what they are. `FollowTradeSignalsPresenter` reads as `TickerPresenter`, `ContractIntroFragment` as `IndexView`, `app.support.Dispatcher` as `WindowTarget`, and `AlertCallback` is imported twice under two different aliases. Anyone reading a cast or a call has to scroll back to the import block to learn the real type, and grep for the real class names misses these uses. Every type should appear under its own name. Runtime behaviour must not change.

This class holds many unrelated roles in one place. It is an insets listener, a `Provider`, an okhttp `Callback`, an alert dismiss and item-select listener, a `Continuation`, an `OnCompleteListener`, and more. Each branch keyed on `kind` casts the untyped `primary` and `secondary` fields to some concrete type. Most of those casts go through import aliases. For example, `(secondary as ListPickerPresenter).onSelect(...)` is really a cast to `app.alertview.AlertCallback`. `(primary as PopupHost).onDismiss2(secondary as PopupView)` is that same `AlertCallback` together with `AlertView`. `MessengerClient` is the cloud messaging `Rpc`, and `RequestInfo` is okhttp's `Request`.

The problem is readability and searchability, not behaviour. Several aliases suggest a different role from the real class. `IndexPricePresenter` and `IndexPriceView` are actually `KlinePresenter` and `KlineView`. `ContractIndexPresenter` is `DealPricePresenter`. `CopyOrderCallback` is `RevokeResultCallback`. The class header implements `DismissCallback` and `ItemSelectCallback`, which hides that these are the alertview `OnDismissListener` and `OnItemSelectedListener`. A search for usages of any of these classes skips this file, and that is a real hazard when someone changes their APIs.

My plan is to drop every `as` alias in the import block, import each type once under its real name, and rewrite each reference to match. That covers the supertype list, the two secondary constructors (`Dispatcher(28, window)` and the `MetadataRepo`/`SpanFactoryAccess` constructor), and every cast or call site in the `kind` branches. The duplicate `AlertCallback` import collapses into one line. I prefer this over renaming the aliases to something more accurate. A better alias is still an indirection, and none of these names clashes with anything that would force an alias.

That last point is the edge case I have to check. Some real names are generic: `Request`, `Dispatcher`, `Provider`, `Rpc`. I need to look over the rest of the import block and confirm that nothing else imports a `Request` or `Dispatcher`. okhttp has its own `Dispatcher`, for instance, and if both were imported, the unqualified name would become ambiguous or silently resolve to the wrong type. As far as I can tell, the okhttp types the file already uses are either fully qualified (`okhttp3.Callback`, `okhttp3.HttpUrl`), as is `androidx.emoji2.text.GlyphCheckerAccess`, or are the `okhttp3.internal.ws` imports `RealWebSocket` and `WebSocketExtensions`. So introducing a bare `Request` import for okhttp should not collide, but I'll confirm. `AlertCallback` now serves both the list-picker path in the `kind` 10 branch and `onDismiss`. Both casts resolve to the same class, so nothing changes there.

The scope stays inside this one file. The aliases were file-local, so no other code refers to them and nothing elsewhere needs updating. The static calls also stay semantically identical, because `FuturesApi.cancelOrder` and `FuturesApi.fetchStopProfitLoss` are the same methods formerly reached through `FuturesOrderApi`. Likewise, the callback constructors `PerpetualTradeCallback(presenter, 6)` and `RevokeResultCallback(fragment, 0)` are the same classes. Only the spelling changes.

For verification, the main guard is that the module still compiles with no unresolved or ambiguous references. That check would catch a missed alias or a name collision. I'd expect no new tests to be needed. Any existing tests that exercise these paths should pass unchanged, because the resolved types and call targets are identical: for example, the `kind` 15 ticker dispatch, the order revoke paths for `kind` 17 and 18, and the index socket handling for `kind` 24. A quick grep afterwards for each removed alias name confirms that none is left behind.